Pressing the Android BACK button in the game cascades. A single press held for more than one frame pauses a match and then immediately drops to the menu, and from the menu it can quit the app. From the parts screen it goes to the menu and can then exit. Each physical press of BACK should take exactly one step back, however long the finger stays on the button.

Today the parts screen, the menu screen and every branch but WIN of the play screen's state switch poll `isKeyPressed(Input.Keys.BACK)` each frame. A press lasts several frames, so it acts again on whatever screen or state comes next. MATCH turns into PAUSE, the next frame sends PAUSE to the menu, and the menu then calls `Gdx.app.exit()`. The cleanest fix is to switch all of these checks to `isKeyJustPressed`, which libGDX reports only on the first frame of a press. I prefer that to adding per-screen cooldowns or flags. The play screen's comment about BACK needs rewording too, since it now counts presses rather than polling a held key.

The test input must model this properly. HeadlessGame currently exposes a public `back` boolean that only feeds `isKeyPressed`. I'll make it private and add a just-pressed flag that `frames` clears after each render. A `back(frames)` helper will press BACK and hold it for that many frames. The tests should hold it for 6 frames. They should pin that one press only pauses a match, that a second press goes through the menu back to a PlayScreen without exiting, and that BACK from parts lands on PlayScreen with `exited` still false.